When a user with no nickname and no profile picture logs in, the comment service gets an empty name, so their comments show up without a name. A user who has both a nickname and a picture has them replaced by the phone number and the default picture. The cases look swapped wherever the comment account is set after login: after registering, changing the password, recovering the password, and re-logging in. A brand-new user should comment under their phone number. A user with both fields set should keep their own nickname and picture.

Each of these login paths picks what to pass to `CyanSdkUtil.setAccountInfo2` by checking whether `nickName` and `headImg` are empty. The first branches handle one field missing. After them comes a branch whose condition is "nickName empty and headImg empty", yet its body passes the raw `nickName` and `headImg`, which are both empty strings. The final else is therefore reached when both fields are filled. There it substitutes a fallback name (the phone number in the password-recovery screen, `userName` in `ReloginCallback`) and the default `share_pic_url`. The recovery screen's own comments label the two branches the wrong way round, which shows the mismatch. So a fresh user, who has neither field, gets an empty comment name, and a complete profile is overwritten by the fallback.

The smallest fix is to negate both tests in that third branch, so it means "both non-empty" and passes the user's own values. The else then becomes the both-empty case and uses the fallback, as intended. I'd rather not reorder or restructure the branches. The bodies are already right for what they should mean; only the guard is wrong. Keeping the shape the same across all four call sites also keeps the fix small and easy to check. In the recovery screen I also swap the two comments so they describe the right cases. The else bodies in registration and password change still need a look to confirm they use the phone number, as the other two do.

For the test, I register a new phone number, which logs in and sets the comment account. Then I load a topic through `CyanSdk`, submit a comment, reload, and assert that the first listed comment's `passport.nickname` equals the phone number. The listener adds comments from both loads into one list, so this relies on the topic being empty at first. Using a topic key built from that number probably ensures this.